Several button fields in SoftKeyboard are named for a function they no longer have. The formula-menu toggle is called enterButton, the pinyin choice is called cursorLeftButton, the Korean and Russian language buttons are called escapeButton and homeButton, and so on. Tests read like nonsense and are easy to get wrong. The fields should be named for what each button actually does.

Today SoftKeyboard declares fields such as candidatePopupButton, enterButton, deleteButton, deleteButton2, escapeButton, homeButton and cursorUp/Down/LeftButton. Their click handling shows other roles. enterButton toggles formularMenuPopup when both bits of the 0x10000040 mask are set in lastInputType. candidatePopupButton opens mainPopup. deleteButton2 sends KEYCODE_DEL from the menu. The tests comment that escapeButton is "the language menu's Korean button" and homeButton is the Russian one. So I am renaming them: menuButton, formulaButton, handPenModeButton, menuDeleteButton, koreanButton, russianButton, pinyinButton, bihuaButton and bushouButton. The names are the only thing that changes. Behaviour stays as it is, including the dismiss-before-handle exclusion list in onClick, which just switches to the new names. I also want to fix the comment that says enterButton "behaves exactly like the formula button", because with the rename it would refer to itself. It should point at btFormularButton.

In this test class, the formula-field test clicks the formula toggle and then picks pinyin from the Chinese menu. The restart test asserts the toggle is hidden for plain text fields. All of those references move to formulaButton and pinyinButton. I will update HandwritingAndKeysTest, ChineseInputTest and LanguageInputTest the same way. I still need to check the layout binding and any remaining uses for stale names. The existing assertions on configuredMode (57355, 57408, 57377) should still pass, which confirms the rename did not change behaviour.